The icon toast shown by ToastUtil.showMyToast is built by hand, so the toast itself carries no message text. Anything that reads a toast's text, such as the new Robolectric job tests expecting "修改成功", gets nothing back. The message should be the toast's real text, with the icon and transparent background kept.

Right now showMyToast creates an empty Toast. It builds its own LinearLayout holding a TextView with the message and passes that in through setView. The message therefore lives only inside a custom view. The toast is never given it as text, so ShadowToast.getTextOfLatestToast has nothing to report. The old comment justifies this with Android 11, where a text toast has no view of its own.

I want the message to go in through Toast.makeText with LENGTH_SHORT, so the toast records it as its text. I then take the default view from getView, cast it to LinearLayout, and keep the existing steps: the bg_transparent background and the icon at index 0, before the message. This relies on getView returning a LinearLayout. For text toasts under target 30 or newer it may return null, so I need to check how the build and Robolectric configuration behave, and I note the cast in the doc comment. Gravity stays CENTER. A test should assert that the latest toast's text equals the message passed in, for example "修改成功" after a password reset.